On the face-capture camera screen, two things go wrong. On Android 6.0 (API 23) the app never asks for the camera permission, so the camera cannot open on those devices. On any version where audio or storage access is missing, the screen keeps the camera open the first time the app goes to the background, even though it never asks for those permissions. Also, after a low-score upload error or choosing "继续提高" (continue improving), the screen does not fully return to a fresh live preview for a retake. All three should behave correctly.

The permission request in the startup check is guarded by `Build.VERSION.SDK_INT >= 24`. Runtime permissions start at API 23, so on Marshmallow nothing is requested and `initCameraMode` is never reached from that branch. The existing comment even says so. The fix is to compare against `Build.VERSION_CODES.M`. The scanner activity has the same guard written as `VERSION_CODES.N`, so I'll correct it there as well.

`initCameraMode` sets `isNoPremissionPause` when RECORD_AUDIO, CAMERA or READ_EXTERNAL_STORAGE is missing. That flag makes the next pause count as caused by the permission dialog, and that pause is skipped. But audio and storage are never part of the request, so no dialog ever appears for them. A device without audio permission therefore ignores a real trip to the background and keeps the camera. The flag should depend only on what we actually request. Reusing `checkPermissions(NEEDED_PERMISSIONS)` ties the two together, so the condition cannot drift from the request again. Per the comments, that set is CAMERA; I still want to confirm what `checkPermissions` checks.

When the server rejects the photo in `uploadFaceError`, or the user picks "继续提高" in `onNo`, the preview seems to be running again, but `TEXTURE_STATE` never goes back to 0 and `mCameraPath` still points at the old photo. Cancelling a photo already does this reset by resuming the preview and calling `initData`. I'll put those steps plus `TEXTURE_STATE = 0` into one helper and call it from both places. In `onNo` it runs before `deleteFace`, so the screen is already reset while the delete request is in flight. In the error path it runs after the dialog is dismissed and before the 3333 notice or the toast is shown. The scanner activity has the same two callbacks, so it gets the same helper.

Tests should grant a permission other than audio, pause the activity, and assert that the preview stops. Then they should resume it and wait for the preview to run again. After a low-score error and after "继续提高", they should assert that `TEXTURE_STATE` is 0, on both capture screens.